Typeface download progress handling in the colour settings screen has its own thread check that re-posts every progress report to the UI thread. The wanted outcome is simpler: each report updates the typeface row's progress bar directly, with no extra hop or allocation per report.

Today `TypefaceDownloadListener.onProgress` compares `Looper.myLooper()` with the main looper. When they differ, it copies the arguments into finals, posts a `Runnable` through `activity.runOnUiThread` that calls `onProgress` again, and returns. Only on the main thread does it reach the real work. That work ignores any type other than 12 or a missing adapter or typeface list, then scales `percent` down by 10 with truncation, so 57 gives 5 and 100 gives 10. I want the listener to do only that work. I will drop the looper check, the re-posting block and the now-unused `Looper` import, and leave the filtering and scaling as they are.

This is only correct if every caller of `DownloadStateListener` already delivers `onProgress` on the UI thread. The comment about the service's download thread says otherwise, so I still need to check how the service dispatches these callbacks before I rely on it. If any path calls in from a worker thread, the `ProgressBar` would then be touched off the UI thread. A test should call `onProgress` on the main thread and check that the bar updates at once. It should also cover that type 12 is the only type handled, and that 57 maps to 5 and 100 maps to 10.